The collapsing toolbar's title label does not keep its own text size. If the size difference is recalculated while the toolbar is partly collapsed, the label's expanded size drifts and it ends up smaller than it should be after expanding again. A size the app sets on the label itself should still be honoured. Separately, a pending scene update can stay flagged when nothing has actually changed.

Right now textSizeDifference is computed as label.textSize minus the toolbar title's size. But changeTextSize writes an interpolated size back into the same label through setTextSize whenever progress moves. So if the difference is recomputed mid-collapse, label.textSize is already the shrunken, interpolated value, and the expanded size is lost for good. I'll keep the label's own size in a field and record each size I set in changeTextSize as interpolatedTextSize. When recomputing, if label.textSize differs from the last interpolated value, someone outside set it, so that becomes the new labelTextSize; otherwise I keep the stored one. This lets a deliberate size change from the app still work, which caching the size just once would break. Edge cases: interpolatedTextSize starts at 0f, so the first read takes the label's size; an outside size that happens to equal the last interpolated value exactly would be missed, which seems acceptable.

In processTVIndents, when the indents match lastIndents and the text hasn't changed, nothing is re-applied, but sceneUpdatePending probably stays set. I'll clear it in that case. A test should partly collapse, force a recompute, expand fully and check that the label is back at its original size. It should also check that a new size set on the label from outside is picked up.